Log tags like " ###   DB   ### " and " ###   BG   ### " are typed out again at every call site across the database managers, DAOs and services. One typo splits the logcat filter, and renaming a tag means editing every copy. The DB and BG tags should each have one shared definition.

SQLiteManager writes the literal " ###   DB   ### " in two places. The onUpgrade callback logs the version range at info level, and upgradeOneVersion logs each step at warn level. The same literal shows up in the catch blocks of ThingDao, SyncLogDao, ServiceLogDao, TargetDao, ScoreDayDao and SyncSqLiteDelegate. TargetService also uses " ###   BG   ### " for its scheduling logs. Any copy that drifts by one space would drop out of a logcat filter without anyone noticing.

The Constants class in com.obratro.etd.qinge looks like the right home, so I'll put TAG_DB and TAG_BG there. A per-class TAG field would look tidier, but it would break the shared filter that these tags exist to serve. The constants must keep the exact current strings, spaces included, or saved filters stop matching. Here I only need the import and the two replaced tag arguments. The messages and log levels stay as they are. Other call sites may exist beyond these, so I'll still search for the raw literal. A small check that TAG_DB and TAG_BG equal the old strings would lock the values in.